Two test classes, ArticleReadingTest and IssueDownloadTest, each carry their own private copy of the code that picks an item from an article's "more" menu. The two copies have already drifted apart. The one in the download test does not open the menu itself and only waits for a popup to exist, not for it to be showing. I want a single way to pick an article menu item that any test can use. Both classes should use it, so that a change to the menu is fixed in one place and the tests stay consistent.

Today ArticleReadingTest has a private menu(main, item) and a private popup(). menu taps the moreButton of the ArticleToolsBlock found under R.id.article_tools_block. It then waits until the latest Robolectric popup window is non-null and showing, walks the ListView in that popup's content view, and taps the first row whose shown text contains the item. If nothing matches, it throws an AssertionError. IssueDownloadTest has a near copy, menu(item), that leaves the tap on moreButton to the caller and waits only for the popup to be non-null, not for isShowing. The duplication and this small drift are the problem.

The shared test helpers already live in FlowScreen: shown, tap, textView and openHome are statically imported from it. So I'll move the reading test's version there as a public articleMenu(main, item), plus a public menuPopup() that returns the latest popup window. I'm keeping the stricter variant, the one that opens the menu itself and waits for isShowing, rather than the download test's looser one. Folding the tap into the helper means callers can't forget to open the menu. Waiting for isShowing avoids picking up a stale popup left over from earlier. menuPopup has to be public too, because textViewShowsTheArticleAgainAsText asserts that the popup is no longer showing after a pick.

FlowScreen then needs imports for ListView, PopupWindow, ArticleToolsBlock and RuntimeEnvironment, and it probably already has shadowOf available. In ArticleReadingTest, the three calls become articleMenu and the popup assertion uses menuPopup. The private helpers and the PopupWindow import go. Other imports, such as ListView, are still used elsewhere in this class, so I'll check each one before dropping it. In IssueDownloadTest, the explicit moreButton tap plus menu("Page view") becomes articleMenu(main, "Page view"), and the now-unused ListView and ArticleToolsBlock imports go.

Behaviour is meant to be unchanged, so the existing tests are the check. Text view should still close the popup and show the text. Font size and Translate should still open their dialogs. Page view should still land on page 2. The "No … in the menu" error is kept for a missing item.